The looping video view never tells its owner when the first video is actually on screen. Its listener interface has no callbacks at all, so a host screen cannot react, for example by hiding a placeholder. It also still uses the old video item type instead of the shared video type.

Right now VideoPlayView keeps an ArrayList of VideoItem and a currentVideo of that type. It holds a VideoListener field, but the interface is empty, so nothing is ever reported. onLoadingStageEnd only clears the background. That method is the natural point where the first frame has replaced the loading backdrop, so I'll add an onVideoShown method to VideoListener and call it there, guarded by a null check because listener is a public field that may never be set. The other option is to hook into onPrepared or onCompletion, but those fire per video, onPrepared before anything is visible and onCompletion only after a video has finished, so they are the wrong moment.

I'm also switching the element type to video.VideoType, in line with the model renames happening elsewhere. Every caller that fills videos or reads currentVideo still needs a look. Whether onLoadingStageEnd can run more than once per play session also needs checking, because that decides whether "first" really holds. A test should check that a set listener gets exactly one onVideoShown when loading ends, and that a null listener doesn't crash.